In the note editor's top bar menu, "share link to chat" and "delete" appear to be wired to each other's actions: choosing one probably does what the other should. Each entry should do what its label says, so users don't delete a note by accident.

In NoteMenuRowContent, onShareLinkToChat and onDelete are each a TeamChatNoteEditSinkAction built from the state and a numeric code. Right now onShareLinkToChat passes code 2 and onDelete passes code 4. From how the menu misbehaves, those two codes are probably crossed. The editor's top bar is also moving onto TopBarContent, which renders this row with the editor's own buttons ahead of it. That makes the row the live menu, so the mix-up now reaches users.

The smallest fix is to swap the two codes: share link gets 4 and delete gets 2. The other callbacks keep their codes. I still need to check how TeamChatNoteEditSinkAction maps each code to an event, to confirm that 2 means delete and 4 means share link. A test should open the editor, tap each menu entry, and assert which event arrives. Delete must raise only the delete event, and share link only the share-link event.